The data-binding classes in this module are hard to read and maintain. The method that applies pending variable changes is called `o()`, and the method that schedules a rebind is called `a1()`. Both are overridden or called in many binding classes, and their names say nothing about what they do. In `FollowUserInfoBinding`, the liked-count and fans-count labels are also built through an unclear helper in `androidx.concurrent.futures` rather than plain string joining. I want these bindings to use descriptive lifecycle names and obvious label building, with no change in behaviour.

In `FollowUserInfoBinding`, `executeBindings` is currently named `o()`. It reads and clears `mDirtyFlags` under the lock, then applies the bound values. `invalidateAll` sets the flags to 16 and calls `a1()`. Each of the four variable setters ORs in its own bit (2, 4, 1 or 8), calls `notifyPropertyChanged`, then calls `super.a1()`. The Javadoc on `hasPendingBindings` also points readers to `o()`. Every other binding class has the same two names. These include `SmsBindingImpl`, `KidsModeBindingImpl`, `CommentPanelBinding`, `MagicIndicatorPagerBinding` and the other no-variable bindings. Their `o()` only clears the flags. The names give no hint that one applies bindings and the other requests a rebind, and that is the whole problem.

I will rename `o()` to `executeBindings()` and `a1()` to `requestRebind()` in every binding, and fix the Javadoc so it names `executeBindings()`. Because these are `@Override` methods of `androidx.databinding.ViewDataBinding`, renaming them in only one subclass would break the override. The overridden method would stop being called, or the build would fail. So the base class declarations, and any place that calls them, probably need the same rename in this change. I still need to check those. I am keeping the locking and the dirty-flag values exactly as they are. That includes the comment about clearing flags before applying values, so a setter racing with a pass re-marks its bit and is not lost.

For the two labels, `androidx.concurrent.futures.a_2.a(formatted, "获赞")` appears to join its two arguments in order. The fans label uses the same helper with "粉丝 · ". I will replace both with plain `+` concatenation, which makes the text order obvious and removes an odd dependency. A test should pin the exact strings: the formatted count followed by "获赞", and the formatted count followed by "粉丝 · ". It should also check that each setter leaves `hasPendingBindings()` true until `executeBindings()` runs, and false afterwards.